On the list pager screen the options menu does not behave as intended. The account and interval actions should be hidden there, and the grid/list toggle and the second interval action should be shown and respond to taps. The fragment's create, menu-preparation and item-selection hooks use unclear single-letter names instead of the standard Fragment callbacks. Because of that, the menu setup and the grid/list toggle probably never run.

Right now ListPagerFragment defines `a(Bundle)`, `a(Menu)` and `a(MenuItem)`, all marked @Override, and each delegates to `super.a(...)`. The first one creates the `AppHelper` that `toggleGridList` needs for its icons and calls `f(true)`. The second stores the static `menu`, hides `action_account` and `action_interval`, and shows `action_gridlist`. The third routes `action_interval2` and `action_gridlist` to their handlers and passes anything else to super. These names are unclear and do not match the callbacks the framework calls (onCreate, onPrepareOptionsMenu and onOptionsItemSelected) or the framework's setHasOptionsMenu method. So the hiding, showing and toggling are probably not wired up. I'll rename each one to its standard name, make every super call match, and update the field comment, which still says `menu` is set in "a(Menu)". I won't keep the old names with thin forwarding wrappers, since that would leave two entry points for the same behaviour.

The @Override annotations only compile if BaseFragment declares the same standard names. The sibling fragments are moving to onCreate, show/hide and the like in the same sweep, and BaseFragment still needs a look to confirm it matches. One edge case: `menu` is static and null until onPrepareOptionsMenu has run, so `toggleGridList` still depends on that ordering. A test should check three things. Preparing the menu hides the account and interval items and shows the grid toggle. Selecting `action_gridlist` switches grid mode. An unrelated item falls through to the super handler's result.